The graph view's best-rating label runs the word and the number together as "Best8.40", which reads badly. It should read "Best 8.40", with a space. The related group member counts should read "Members: 2" rather than "2 members", so these labels read consistently.

Right now the graph fragment's texts include "Best8.40", so the label and the rating are glued together with no space. The test in DataReportsJobsTest asserts that exact string alongside the date "2024/06/05", the rating "8.40" and the axis days. The fix belongs in the string resource or format that builds the best label. It probably needs a placeholder format like "Best %s" rather than concatenating a word and a number in code. That way the spacing and word order live in one translatable place.

The same cleanup moves the group member count from "2 members" to "Members: 2", which GroupTopJobTest and GroupListJobTest check. Those resources, and any plurals that were in use, still need a look. The test should pin the exact visible text "Best 8.40" through containsAll. The other expectations should stay as they are: the day labels, and the check that the days laid out under dartsLineChartLabels have non-zero size.